StudyCaseMyAnalyseFragment, and many sibling screens in the study and learnservice code, bind views and click handlers through the separate R2 id class while everything else uses R. We want all ButterKnife bindings to reference R ids directly, so each screen has one source of resource ids. The recycler list and release button must still bind, and tapping release must still open the release screen.

Right now the fragment binds recyclerView and releaseBtn with @BindView(R2.id...), and its onClick that launches StudyReleaseCaseAnalysisActivity with request code 0 is wired through @OnClick(R2.id.releaseBtn). The only reason for R2 is that annotation values must be compile-time constants. A comment in StudyOfflineCacheActivity says exactly this while its runtime comparisons use R. Keeping a parallel id class just for annotations is the thing we want to drop. So I point every annotation at R.id and remove the R2 import, leaving the bodies alone. I don't want to keep R2 for annotations and R elsewhere, since that split is what we're removing.

The risk is compilation. R.id fields must be final constants in this module, otherwise the annotations won't compile. That depends on how the study and learnservice modules are built, so the build setup still needs a look. Every other file that uses R2 has to switch together, and any now-stale comment about R2 is worth a look. A test should check that both views are bound, not null, after the view is created. It should also check that clicking releaseBtn starts StudyReleaseCaseAnalysisActivity with request code 0.